Showing a snackbar that has no action button crashes, because the dispatcher that backs the shared snackbar callback insists on a non-null action label. The navigation host's callback explicitly allows a null label. The same class also fails to build. It reads an image painter property whose name is unclear, and it passes untyped arguments to the VIP status combiner. Message-only snackbars should work, and the class should build.

`SnackbarActionLambda` dispatches by index. Branch 0 calls `SnackbarHostState.showSnackbar`, but it casts `arg1` to a non-null `String` for `actionLabel`. The callback in `AppContent` is typed `suspend (String, String?) -> Boolean` and forwards the label unchanged. So a message-only snackbar hits a null cast and throws. `showSnackbar` already accepts a nullable label, so I'll cast to `String?` and pass it through. The result check stays as is: true only when the action was tapped, which cannot happen when there is no action.

Two other branches also need fixing before the class compiles. Branch 1 calls `emitAll` on `painter.m_3`. That name is unclear and probably doesn't resolve on coil3's `AsyncImagePainter`; the painter's public state flow, `state`, is what the comment describes. The VIP branch hands raw `Array<*>` elements to `VipStatusFunction.invoke`. Those need explicit casts to `UserPreferences` and to a nullable `VipTrialSnapshot?`, since the snapshot may be absent. That also means importing those types.

A test should show that a null action label shows the snackbar and returns false on timeout, and that a non-null label still returns true on a tap. It should also check that the VIP branch emits the combined value when the snapshot is null.